The about-us fetch task decides the IsFromAdminPortal value from a product number that is typed in as a literal string, and it passes the HTTP method to the service call as a bare number. The product identity should come from the app's shared configuration. Then this build, and other builds made from the same code, pick the right behaviour without anyone editing each task by hand.

Right now fetchAboutusTask_tabsview runs Integer.parseInt("31") and compares the result to 1 and to 4 to choose the IsFromAdminPortal pair. Those branches can never fire, so the result is fixed by whatever literal sits in the file. Changing the product means finding every copy of "31" across the project. The same literal appears in the event, profile, registration and fragment classes, and contactusFragment also hard-codes a brand literal "2". I want all of them to read the product from the Constant class as Constant.product_id, and the brand as Constant.brand_id where it is used. I am keeping the parseInt comparisons and not redesigning the branches, so that each call site keeps its current shape.

The literal 2 passed to makeServiceCall is presumably the POST method code, so I am switching it to ServiceHandler.POST. ServiceHandler should still be checked to confirm that the named constant has the value 2. Constant.product_id has to be a numeric string, or parseInt will throw. A test should show that product ids 1 and 4 send "False", that other ids take the else branch, and that the request still goes out as a POST.